The login screen's helper calls are hard to follow. The startup, manual-login and live account-status steps are named loosely and take their arguments in inconsistent order. Also, when a QR login is approved but no device token comes back, the app opens a different error screen from the rest of the login flow, and passes the status and message under different extra keys. The login flow should read clearly, and this QR failure should land on the same error screen, with the same extras, as other credential and account-status failures.

Today LoginActivity calls `subscriptionCheck(this@LoginActivity, it)` on Dispatchers.IO after a saved-credential validation, `startupRoute(hasLoggedOut, this@LoginActivity)` when no credentials are saved, and `loginWithServer(...)` after manual login succeeds. The names don't say what each step does within the flow, and `startupRoute` takes the activity second while the others take it first. I am renaming them to `checkSubscription`, `resumeLoginFlow` and `continueManualLogin`, each with the activity as the first argument. The same kind of tidy-up is happening elsewhere in the project, where helpers move out of their classes and members go from private to internal so split-out files can reach them. So these helpers probably live outside the activity, and their declarations must change to match. Because `resumeLoginFlow` swaps its parameter order, I need to check that the Boolean and the activity aren't mixed up at any other call site.

The QR branch where access is approved but `access.deviceToken` is missing currently starts PaymentRequiredActivity with EXTRA_STATUS "invalid_credentials" and EXTRA_REASON set to a rescan message. I am pointing it at SubscriptionExpiredActivity with EXTRA_SUBSCRIPTION_STATUS and EXTRA_ERROR_MESSAGE, keeping the same status string and message text, and still calling finish(). I should confirm that SubscriptionExpiredActivity reads those exact keys and handles "invalid_credentials". Otherwise the user sees a generic screen instead of the rescan hint.

The behaviour around these calls stays as it is: the live check still runs only when an auth token exists, and its null result still falls back to the validation values. A test should check that the approved-without-token QR path opens SubscriptionExpiredActivity with the status and message extras set and finishes the login activity. It should also check that the no-credentials path passes the forced-logout flag through correctly after the argument reorder.